The owner view base class gives the semantics and content-capture checks no way to bring the view's layout up to date before they read the tree, and no way to get at the view's semantics tree. Those checks need both to report accurate nodes.

Right now ra is only a ViewGroup subclass with a constructor and the companion's systemPropertiesClass cache. The content-capture code in kb calls e.getSemanticsOwner() to build its current node map and the root it remembers. The task-runner checks also need to make sure a pending layout has finished before they read the tree. So ra needs an abstract getSemanticsOwner(), which ComposeHostView implements over its root, and a measureAndLayout method. I am naming that method u(sendPointerUpdate) to match how the callers refer to it.

For u, I only lay out when a layout is requested and the view has already been laid out once. I measure with EXACTLY specs at the current width and height, then lay out at the current left, top, right and bottom. That finishes the owed pass without changing the size, which a parent-driven requestLayout would not do synchronously. The sendPointerUpdate argument is unused here. Before the first layout, u does nothing.

Any other ra subclasses probably need a getSemanticsOwner implementation, so I still have to check for them. A test should confirm two things. First, u leaves the bounds unchanged and clears isLayoutRequested. Second, u is a no-op on a view that has never been laid out.